Many screens in the app bind their views and click handlers through ButterKnife annotations that point at `R2.id` entries. Examples are the e-pay overview, the company card income page, the locked brand money list, the plate and type selector dialogs, the map location fragment, coupon preview, the pre-sell settings screens, WeChat card sync, point exchange rules and trigger time items. These bindings should refer to the module's regular `R.id` resources instead. That way every bound field and click handler resolves to the same ids the layouts are inflated with, and the screens keep building and binding reliably.

Right now fields like `btnBindAndIncome`, `textMemo`, the four `WidgetFundItem2` income items, `tvTitle`, `totalPriceTxt`, `dayOfMonth`, `layoutBind` and `bottomBanner` in `ModuleEPayActivity` use `@BindView(R2.id...)`. The `onClickImgListener` handler uses `@OnClick(R2.id.imgListener)`. The other screens follow the same pattern. R2 is the ButterKnife mirror class that only exists to supply constant ids in library modules. For these bindings I want the annotations to read straight from `R.id`, so the ids come from the single source the layouts and `view.getId()` comparisons already use.

Annotation arguments have to be compile-time constants. So this only works if `R.id` fields are final in the module these classes compile in. I still need to check that for each affected module before switching, because a non-final `R` would turn this into a compile error rather than a fix.

The switch is not total. `gridView` and `business_view` in this activity keep `R2.id`, and so do `businessView`, `day_of_month_list_view` and `day_of_month_info` in the company card activity and `tv_single_coupon_tips` in the coupon preview. Those probably resolve to ids declared elsewhere. I'll leave them as they are for now, but they still need a look so I don't end up with a mixed state that breaks later. In `WeixinCardCouponActivity`, `onViewClicked` branches on `view.getId()`. That comparison should stay consistent with the `R.id.sync_card` and `R.id.sync_coupon` values it is now registered with.

A test or manual check should pin down a few things. Each touched activity, fragment and dialog inflates and binds without null views. Each click handler fires: the loan banner image, the current-address button, the coupon background change, back and cancel in the dialogs, the auto-use toggle, table setting, add rule, item root and the WeChat sync rows. The handler methods themselves don't change.